The signed-in user's own profile page ("me") is cluttered. It has a row with Edit profile and Settings, a second row with Wallet and Wardrobe, and sometimes a full-width Sign out button. The app already has an account menu that holds settings, help, premium and sign-out. The page should show one compact row instead: Edit profile, Wallet, and a menu button that opens that account menu. The tests that open the page need to follow the new layout.

Right now ProfileScreen takes an onSignOut lambda and, when the page is the user's own, lays out two rows of buttons. One row routes to "edit" and "settings", the other to "wallet" and "wardrobe". Below them sits a Sign out button whenever onSignOut is non-null. Sign-out and settings already live in the account menu, so I'm dropping the parameter completely. I'm not keeping it as an unused optional. The own-page row becomes Edit profile, Wallet, and an IconButton with a Menu icon (content description "Menu") that calls onRoute("menu"). The caller then opens the account menu, and that menu runs its own sign-out. Because the row now mixes an icon with buttons, I'm centring it vertically.

Removing the parameter means every call site has to change. In this test file the two app.ui2.ProfileScreen calls for bob lose their trailing null, and SubscribeSheetTest needs the same edit. The Me test can no longer click "Settings". It should click "Edit profile" and assert that the single route recorded is "edit". Separate tests should cover the menu button: its rows should open Premium, VIP and video verification, and its last row should sign the user out and end the server session. I still need to check how PrimaryScreen handles the "menu" route.